The canvas drawing code selects colours, fonts and images with bare index numbers such as getColor(1) or getColor(2). A reader cannot tell which slot is the background, the text or the highlight. The lookups should name the slot they mean, so the painting code reads clearly and is harder to get wrong.

In ExplorerTreeViewNode the tree's connecting lines are painted after g.setColor(cfcColor.getColor(1)). Slot 1 is the text colour. That matches TreeViewNode, which uses the same slot for its lines, and StatusBarCanvas, which uses it for its label. The same bare numbers appear across the tree, tab, details, status-bar and attribute views: 0 for background and 2 for highlight, plus bare font and image indices. I want each call to name its slot through the named constants on ColorsForCanvas, FontsForCanvas and the image side. Adding a local comment at each call would not stop someone typing the wrong number.

Every replacement must keep the same integer, or the rendering changes. Here that means TEXT has to equal 1. I should confirm that ColorsForCanvas defines TEXT as 1, BACKGROUND as 0 and HIGHLIGHT as 2 before swapping. This file also needs the ColorsForCanvas import. Behaviour should not change, so a check only needs to pin down that the constants map to the old indices and that the line colour drawn here is the text colour.